The suburb favourites test types a name into the add-to-favourites dialog and presses the positive button by hand, twice. This duplicates what the Minsk screen tests already do through their own helper. That helper should be usable from both test classes so the duplicated steps go away.

In SuburbMainActivityTest, the duplicate-name check grabs the dialog's EditText, calls setText with "Dacha", presses AlertDialog.BUTTON_POSITIVE, and then does the same again with "Lake". MainActivityTest has a package-private static addFavourite(String) that does exactly these two steps, but it lives inside that test class. Calling it from the suburb test would couple one test class to another. I plan to move addFavourite into the shared Host helper, next to press and dialog, which it already uses. Host then needs an EditText import, and MainActivityTest drops its copy, probably calling it through the same static import it uses for press.

The test still keeps its own reference to `name`, since it asserts on name.getError() after the first attempt. addFavourite looks up the dialog's view again on each call, and while the dialog stays open after a rejected name it should be the same EditText. The assertions stay the same: the duplicate-name error text, then the stored "suburb1" route and "suburb1_name" of "Lake".